LazySupplier still holds and accepts the project's own RecordDescriptor and passes TypeDescriptor arrays. The serializers that construct it are moving to kotlinx.serialization's descriptor types. It needs to accept and pass those library types so the code keeps compiling and stays consistent.

Right now LazySupplier keeps a RecordDescriptor in its descriptor field and takes one in its constructor. describeTypeParameters reads descriptor.typeParameters, calls getValue on it, casts the result to TypeDescriptor[], and hands that to DescriptorUtils.describe. The serializers around it, such as CardStatusSerializer and CustomGroupRoleSerializer, now build PluginGeneratedSerialDescriptor and import SerialDescriptor, KSerializer and friends from kotlinx.serialization. A LazySupplier still typed against RecordDescriptor would no longer fit whatever passes it a descriptor. So I retype the field and the constructor parameter to PluginGeneratedSerialDescriptor and cast to SerialDescriptor[].

I keep the narrowest change. The typeParameters lazy and DescriptorUtils.describe stay as they are, and kind is untouched. I still need to check whether the library's PluginGeneratedSerialDescriptor exposes typeParameters as a field this class can read. I also need to check that DescriptorUtils.describe accepts these types. If not, those call sites need adjusting too. A test should check that describeTypeParameters gives the same result for a descriptor with type parameters and for one without any.